On the HVAC system screen, the floor picker skips floors whose name is null or empty. When it does, choosing a floor can select the wrong one, because the choice is read as a position in the list of names and not as the floor's position in the area's nodes. The screen also crashes on load when no floor has a name. Picking a floor should always select that exact floor, and a building with no named floors should open with the floor label blank.

When area data arrives, the activity walks the first area's nodes and adds each non-empty text to the `text` list, dropping nameless nodes. `createFloorSelectView` then builds one TextView per entry and sets its tag to `i`, the position in `text`. The click handler reads that tag back as the chosen floor. Once a nameless node has been skipped, that position no longer matches the node's position in the area, so every later floor points one or more slots too early. Separately, `mTvFloorName.text = text[0]` throws if `text` is empty, and the existing comment already warns about this.

I could stop filtering and show a placeholder for nameless nodes. That would change what the picker shows, though, and the comment states plainly that such nodes get no entry. Instead I'll keep a parallel `floorIndex` list, filled in the same loop by switching to `forEachIndexed` and recording the node index next to each name. The tag then becomes `floorIndex[i]`. Both lists grow together, so they stay the same length, and the loop over `text.size` stays within bounds. For the label, `text.firstOrNull() ?: ""` leaves it blank rather than crashing.

I still need to check that the tag's consumer really means a node index in the area's nodes and not a position in `text`. I also need to check whether this data path can run twice, since neither list is cleared here and repeat calls would append duplicates. Tests should cover nodes with a nameless one in the middle, where clicking the floor after it must give the correct node index. They should also cover all nodes unnamed, where the screen must load with an empty floor label.